The web view screen still imports its base activity from the old common activities package and inflates its layout through an unclearly named helper. Bring it in line with the relocated base activity and standard data-binding setup, so the screen builds and reads clearly.

Right now WebViewActivity extends BaseActionBarActivity from com.obsavex.common.activities, and onCreate inflates activity_web_view through sa.a(this, R.layout.activity_web_view), casting the result to ActivityWebViewBinding. The name sa.a says nothing about what it does. The call shape of an activity plus a layout id returning a binding matches setting the content view through data binding, so I am replacing it with DataBindingUtil.setContentView from androidx.databinding. The base class appears to have moved to com.obsavex.ui.base, so I am pointing the import there instead of keeping a bridge in the old package.

The cast to ActivityWebViewBinding and everything after it stay as they are. That includes creating WebViewPresenterImpl with the binding, and the title fallback the comment describes, where a missing or empty extra falls back to the current IP string. Other activities that still import the old package probably need the same update, which is worth checking. A test should confirm the activity launches, the binding is non-null, and the empty-title fallback still works.